The size-formatting helper in the downloading screen is called bytes2kb. That name is misleading: the helper picks GB, MB, KB or plain bytes depending on the value, so it does not always produce kilobytes. Its locals, gbsize and result3, are just as confusing. In the MB and KB branches gbsize holds megabytes or kilobytes. I want the helper and its locals to have names that say what they hold, consistently across the download-related activities. The output text the user sees must not change.

In DownloadingActivity, bytes2kb divides the byte count by GB, MB or KB, in that order, and takes the first whose quotient is at least 1. It formats the value with DecimalFormat("###.0") and appends the unit, or falls back to the raw count with "B". initView uses it for the free-storage label "剩余…空间". The only problem is naming. The function suggests a kilobyte conversion, and every branch reuses gbsize and result3 even when the unit is MB or KB. That makes it easy to misread which unit a branch produces. I'll rename the function to formatSize, a name that describes what it does. I'll rename the locals to size and text, since one name per role fits all three branches.

I'm keeping the branch structure, the format pattern and the unit suffixes as they are, so 1536 still gives "1.5KB" and 512 still gives "512B". This is a pure rename, so I'm not pulling the near-identical helpers in DownloadVideoActivity and OfflineCacheActivity into a shared utility. Those files get the same rename at their definitions, call sites and comments, so the name stays consistent. Other callers of bytes2kb, if any, still need a search before this can build. A test should confirm that formatSize returns the same strings as before at the unit boundaries: just below and at 1024, at MB and at GB.